The bank-card and referee screens call ToastUtils.showToast with redundant (Object) and (Context) casts on every message. This makes the calls noisy and hides what type is really passed. The calls should pass their arguments directly, and every toast should behave exactly as it does now.

In BindBankCardTask, both onSuccess and onFail call ToastUtils.showToast(adapter.context, (Object) ...). The success path passes a string resource from adapter.context.getString, and the failure path passes responseBean.getInfo(). The same pattern repeats across the winwin tasks, callbacks and activities, and some of those calls also cast an activity to Context. These casts look like leftovers. They add nothing if showToast has an overload that takes a Context and a String. But a cast to Object chooses the overload at compile time, so I need to check that dropping it does not move the call onto a different showToast variant. That could change how the message is formatted or shown. I probably also need to check what getInfo() returns.

I am keeping this change purely cosmetic. I drop the casts at each call site and leave the flow alone: bankTag assignment, notifyDataSetChanged, and the order of the toast relative to setResult and finish. I am not adding a new helper. Where a file no longer uses android.content.Context, as in BindBankCardActivity, the import goes too. A test should confirm that the success and failure toasts still show the same text.